The application class depends on two in-project helpers: a generic multi-purpose callback type from the lambdas package and a text-reading wrapper from the text package. Both duplicate things that already exist elsewhere, and they keep the application class tied to those packages. The application class should use the standard-library text reader and a dispatch lambda that belongs to the app, with startup text reading and token-registration success handling unchanged.

Today, while reading a text stream, CalbenorApplication calls TextStreams.readText(reader) inside a try block. On failure it passes the reader and the Throwable to StdlibHelpers.closeFinally and rethrows. For the messaging token, it builds a DelegatingHandler with id 10 wrapping a MultiCallback(26, this), and registers it as the success listener on the MAIN executor. Next to it is a DelegatingHandler(11, this) as the failure listener. I call kotlin.io.TextStreamsKt.readText directly, since the helper is probably just a wrapper over it, and I keep the closeFinally-and-rethrow path. The success callback becomes an app.dispatch.DispatchLambda with the same selector 26 and receiver. With both replaced, the lambdas.MultiCallback and text.TextStreams imports are no longer used in this class.

I still need to confirm that DispatchLambda handles case 26 exactly as MultiCallback did, because the token-success behaviour relies on it. I also need to check that the helper readText really behaves the same as the stdlib one: full read and the same exception propagation. A test should show that text is still read, that the reader is closed on a read failure, and that a successful token fetch reaches the same handler.